Feature toggles that one test flips can leak into later tests. The cleanup hook is meant to put every toggle back to the state the enum declares before each test, but it can restore a value a previous test already changed. Each test should start with the declared states.

Right now ResetAppState takes its snapshot of FeatureToggles (each entry mapped to its enabled flag) in an instance field, so the values are read when the plugin object is built. In onSetupApplicationState it writes that snapshot back to every toggle and closes the last app's AppDatabase. That only works if the plugin is built once, before any test touches a toggle. Robolectric probably builds the plugin more than once during a run. If so, a later instance reads toggles that an earlier test already flipped, and from then on it "restores" the leaked value.

I want the snapshot tied to when the toggle states are first read, not to when the plugin object is made. So I move declared into a private companion object. It then initialises when the ResetAppState class is initialised, which is when the first plugin object is built, and every instance shares it. The body of the reset method stays as it is. If each sandbox loads its own classes, a new companion should read a fresh enum and still get the declared values. A test should flip a toggle in one test and check that a following test sees the declared value, even when a new plugin instance is created between them.